Several screens misbehave around lists. When the server returns a VIP ad or practice units, the ad is never picked up and the unit list stays empty. When the data is actually empty, the code tries to read it and can crash. Each of these places should process its list only when the list has entries and skip it otherwise, so real content appears and empty responses are handled quietly.

In PracticeDetailPresenter, three blocks check their data with `if (FZUtils.isEmpty(...))` and then use it. The vip ad handler calls `response.data.get(0)` and passes the result to `repository.setOpenVipAd`. The book-detail handler and the unit-list handler loop over `data.unit_list` or `data` to build `PracticeDetailUnitVH.Unit` rows. Each body needs a non-empty list, so the condition is inverted. With the guard as written, real data is skipped. An empty list, or a null one if `isEmpty` treats null as empty, falls into `get(0)` or the loop and probably throws.

The smallest fix is to negate each guard to `!FZUtils.isEmpty(...)` and keep the bodies unchanged. I won't reverse the meaning of `FZUtils.isEmpty` itself. Its name clearly means "is empty," and other callers probably depend on that. The same inverted check appears in many other classes, and they all need the same negation. One example is a comment in the VIP album holder that currently describes the tag row as shown only when the list is empty. I'd fix that comment to say non-empty. Tests should check that a one-element ad response sets `vipAd` and calls `setOpenVipAd`. They should check that a unit list becomes matching rows, with the last-item check via `indexOf` still working. They should also check that null and empty lists leave only the header row or nothing, without throwing.